The profile setup screen's save path does not hold together. The action that applies an edited nickname is built around a wrapper object and callback interface that do not match what the nickname update and the activity now use, and it reads a differently named activity constant. It should build and run against the activity directly.

Right now UpdateUserInfoAction implements BiCallback, stores a ProfileSetupActivity.SaveAction as owner, and reaches the activity through owner.activity. It also reads ProfileSetupActivity.marker. The activity, however, already uses ProfileSetupActivity.MARKER elsewhere. The other helpers that read requestCode or DEFAULT_VALUE are being moved onto MARKER too. UserInfoLoader.updateNickname probably expects a Kotlin Function2, so BiCallback no longer fits there.

I'll have the action implement Function2 and take the ProfileSetupActivity itself. That way the local activity is simply owner, and I drop the extra hop through SaveAction. Keeping SaveAction only to unwrap it again adds nothing. The call site sits inside a nested context, so it must pass ProfileSetupActivity.this explicitly instead of this. The invoke logic stays as it is: the optional Boolean is still read and unused, and the name is still written to the activity before the params are built. Whether SaveAction has any other users still needs a look. A test should check that saving a checked nickname updates the cache and the activity's name before the post.